The event classes that MainActivity posts from its back-press handling have names that say nothing about their purpose: FaqsBusBackBtn2, CardsFragBackBtnManage2 and ShowDetailMessageBus2. ShowDetailMessageBus2 actually hides the message detail. These events should get names that describe what they signal, so readers stop confusing them with their unnumbered siblings.

MainActivity's onBackPressed posts all three events. FaqsBusBackBtn2 carries an inSearchMode flag when the FAQ screen is in search. CardsFragBackBtnManage2 carries cards_page when it is between 1 and 3. ShowDetailMessageBus2 is posted when the message detail panel is visible. The "2" suffix only sets each one apart from FaqsBusBackBtn, CardsFragBackBtnManage and ShowDetailMessageBus. The last name is misleading, because its subscriber in MessagesFragment brings the list back and closes the detail. I'm renaming them to FaqsBackPressedBus, CardsFragBackPressedBus and HideDetailMessageBus. Each class keeps its fields and constructor, so this is a pure rename with no change in behaviour.

In Faqs, only the import and the onMessageEvent subscriber signature need updating. Its body still shows bottom_sheet and resets search. The same edit applies in CardsFrag, MessagesFragment and the MessagesTest usage. I'll search the project for any remaining reference to the old names, since EventBus dispatches by type and a missed subscriber would silently stop firing. The existing test, which checks that the list is visible and the detail is gone after posting, should keep passing unchanged.